The overlay test in OverlayTest reads the floating overlay's texts with its own walk over the Compose semantics tree. It casts the overlay view's first child to ViewRootForTest, lays it out, and collects texts by hand. That copies what the shared test helpers already do for activity screens. I want the overlay test to read texts through the same shared code as the screen helpers, so the walk lives in one place.

Right now the test takes `model.overlayHost.composeView`, assumes its child at index 0 is a ViewRootForTest, calls `measureAndLayoutForTest`, and recursively gathers `SemanticsProperties.Text` from the unmerged root node. The shared helpers do the same job for an activity. Their `screenNodes` searches the decor view and any showing dialogs for ViewRootForTest roots and walks them. But that search is tied to Activity, and `texts()` is private, so the test had to copy the walk. It also needs an opt-in file annotation and several semantics imports. The child-0 cast is fragile too, because it breaks if the compose view's layout ever changes.

I'm splitting the helper so that any View can yield its Compose nodes. A private `composeRoots` finds every ViewRootForTest under the view. A public `View.composeNodes` lays out and walks each root. `screenNodes` then becomes the decor view plus dialogs. `texts()` becomes public so the test can use it. `swipeFromLeftEdge` can drop its own breadth-first search and reuse `composeRoots`. That search took the first ViewRootForTest by breadth, and the new one takes it depth-first, so the root found could differ if a window ever held more than one; this probably needs a look. The overlay test should still pin down that its texts are exactly the formatted total price followed by " zł".